Several parameters in CLXPlayer still have meaningless placeholder names, such as paramLong in setMP4MuxHandle and s, i, i1, i2 in the subtitle callback. Readers can't tell what each value means. They should get descriptive names, with no change in behaviour.

CLXPlayer.setMP4MuxHandle takes a long called paramLong and passes it to the superclass only when isPrepared() is true. The anonymous OnSubtitleInfoListener inside the mPlayerDelegate block receives a String, three ints and a Bitmap named s, i, i1 and i2. It forwards them unchanged to mPlayerDelegate.onSubtitleInfo. With those names nobody can tell which int is the size and which are timing values. I plan to use content, contentSize, timeStart and timeSpan for the callback and handle for the mux handle. The same naming cleanup is going through the related interfaces and listeners at the same time.

This is a rename only. The isPrepared() guard, the null check on mPlayerDelegate and the order of the forwarded arguments all stay exactly as they are. That order matters most: each renamed value must still go to the same position in the call. Java overrides ignore parameter names, so callers and implementers are not affected. A behavioural test isn't really needed. Compiling, plus checking that the delegate still receives the arguments in the same order, covers it.